The lawyer-service order tests open the services grid by calling its launcher directly. They never go through the home screen, so they would still pass if no screen actually opened the grid. They should reach the grid the way a user does, from the home tab's 律师服务 entry, so the navigation path itself is covered.

Right now the setup in LawyerServiceOrdersTest builds MainActivity and then calls ActivityLauncher.startLawyerServe(main). It builds LawyerServeActivity from whatever intent main started next. That confirms the grid works once open, but nothing shows that a home-tab view starts it. LawyerServicesTest, LastLawyerJobsTest and ContractJobsTest share the same gap, so I want one helper that all of them use rather than a copy in each test.

I'm putting a static fromHome in MainActivityTest. It clicks the given view on main, takes the next started intent, asserts that its component is the expected class, and builds that activity. The class assertion matters. Without it, a wrong wiring from view_lawyer_serve would still build the requested screen from the wrong intent and could pass, instead of failing cleanly.

Here I import fromHome statically and call it with R.id.view_lawyer_serve and LawyerServeActivity. The ActivityLauncher import is then unused, so it goes. The shadowOf import stays, probably because later steps in this test still use it. The other test classes change the same way, and ContractJobsTest now reaches ElectronicContractActivity through grid item 2.